The feed detail page no longer builds against the current shared libraries. It still uses the old stats reporter, the old key-value stores and their switch, the old background-task and UI-thread helpers, synthetic view access, and a direct reference to the question-answer screen in another module. Its calls into the face keyboard, the single-click helper, the music event and the app service also no longer match their current signatures. The page should build again and behave exactly as it does today. That covers stats events 100050 and 100051, the per-user comment-guide timestamp, the popup menus, comment refresh and the face keyboard.

Today FeedDetailActivity reports its two stats events through StatReporter. It reads the comment-guide timestamp from either KvStore.mmkv or SharedPrefsStore depending on KvConfig.useMmkv. It builds popup menus with WorkTask.call on a worker executor and shows them on the main executor. It refreshes comments inside WorkTask.runAsync, queues onCommentPosted through UiThreadExecutor, and hides the keyboard through the synthetic etContent. None of these match what the shared core now offers. I am moving each call to its current counterpart: StatsReporter, FeatureFlags.USE_MMKV with MmkvHolder or KeyValueStore, Bolts Task with BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR, binding.root.post, and binding.etContent. I also need to fix the drifted signatures. The single-click parameter is now named action. The face keyboard listeners are properties, its show(false) becomes setStickerEnabled(false), and isShowing becomes isKeyboardVisible. MusicPlayEvent is observed through observeMusicPlay and delivers a nullable value. The uid comes from getUid().

The comment-guide key is the part I need to be most careful with. The comment says each account keeps its own timestamp, so the key has to stay the uid followed by "_feed_detail_comment_guide_time". If the string form of getUid() differs from the old uid property, existing users would see the guide again. KeyValueStore.getString may return null, so I fall back to an empty string. That keeps the existing isNotEmpty check meaningful.

The question-answer screen lives in the metaverse module. Keeping a class import ties this module to it. Starting it with setClassName and the fully qualified name drops that compile-time edge, and the menu items already open the report screen the same way. The cost is that a rename of QuestionAnswerActivity would only fail at runtime. A test should launch openQuestionAnswer and check that the resolved component and its extras (question title, from, from route) are still correct.

For refresh, I am dropping runAsync rather than porting it to Bolts. The view model's fetchComments hands the work to the repository with an ApiCallback and sets LiveData with value. Calling it from a worker thread would probably break that setValue, and the network call is already asynchronous. The popup menus keep their worker-build, main-show split, now on Task's executors.

Some of the helper classes (SendCommentAction, CommentFocusChangeListener) now read activity.viewModel. So viewModel must lose its private modifier; binding presumably is already reachable. SendCommentAction posts through the view model instead of the activity. So the activity needs to observe commentPosted and run onCommentPosted, otherwise a sent comment would never refresh the list. The activity-result path for a successful post still queues onCommentPosted, now via binding.root.post. Because the music event value is nullable, a null event now passes the pageType check and re-posts the current feed. That only re-renders the same feed.

Tests should pin down several things. Events 100050 and 100051 carry item_id, tag "feeddetail" and, for 100051, the duration as content. The guide key format is unchanged, and reading it works under both values of the MMKV flag. Back with the face panel open closes the panel before leaving. Refresh keeps "new" or resets to "hot" as the comment describes. Sending a comment triggers onCommentPosted.